Clips in the feed have no seek bar showing their length and playback position. Neither does the tabs screen expose the seek bar of the clip currently on screen. Each clip should get a seek bar spanning its duration, and the tabs screen should give access to the active one.

Right now ClipsTabsFragment holds a pager and an adapter of pages, and each ClipFeedListFragment page lays out its clips through holders with a text view, an overlay, action buttons and controls. There is no seek bar on a clip, so nothing outside a page can reach playback position UI for the visible clip. ClipSeekBarView already exists with a Slider, but nothing places it in a clip or binds it to a duration. I'll give it a small api-level interface, ClipSeekBar, with a bind taking the duration in seconds. That bind resets the slider to the range from 0 to the duration, clamped to at least 1, and sets the value to 0. Each holder gets one seek bar at the bottom, and the bar stays hidden whenever the controls are hidden. Because the slider needs a Material theme, the view is built with a themed context wrapper.

For the tabs screen, I'd rather ask the page than walk the view tree. activeSeekBar reads pager.currentItem, takes the added fragment at that position from the adapter, casts it to ClipFeedListFragment, and delegates to that page's activeSeekBar. The page finds the holder at currentPosition(). If there is no pager, no page has been added yet, or the holder is not laid out, the result is null. A test should open the TopVideo feed with two clips and check that the first clip has exactly one seek bar. That bar's slider should run to the clip's duration and start at 0, and it should be the same object that tabs.activeSeekBar returns.